The stem loader for a track's details no longer fits the library cache it runs against. It still uses older callback types, an old event map with Idle, Progress and Error states, and old helpers for the track file, the details file name and the stem-name list. The helper that starts the stem downloads is also never defined. It should work with the cache's current album download state, helpers and plain function callbacks, while behaving as before. That behaviour covers per-track state changes, the retry-until-swapped updates, the refresh and error handling, and the final file listing.

Right now `DetailsLoader` takes an `ActionHandler` for ordering and two `BiCallback`s for per-file and progress reports. It reads `library.events` and writes `DetailState.Idle`, `Progress` and `ErrorState` into it with `with` and `-`. It builds the details path with `Stems.stemKey`, reads `.names` from the fetched details, and checks the track file through `getTrackFile`. It also hands its download block to `coroutineScope(MissingStemsDownload(...))`, but that helper has no definition anywhere. The cache now exposes `trackFile`, `loadTrackData` and a typed `listFlacFiles`, and elsewhere it names files with `FileNames.safeName`. So I am moving this loader onto those same names, and I still need to confirm that the older members are really gone rather than just unused.

The state map maps across directly. Idle becomes `DownloadCompleted.INSTANCE`, a running download becomes `DownloadProgress`, and a failure becomes `DownloadFailure` carrying the message. Reading goes through `stateOf`, setting through `withState`, and dropping an entry through `without`. The store is `library.albumState`, which I cast to `MutableStateFlow<DownloadStates>` so I can keep the `compareAndSet` loops. I considered rewriting those loops around a simpler update call. I keep them because each loop's rule depends on the value it just read: drop the entry only while it is completed, never overwrite a running progress with completed, and call `handleError` only once the failure state has landed. Keeping the loops keeps those rules exactly as they are. The cast is unchecked, so if the cache ever stops backing `albumState` with a mutable flow this fails at runtime; I'll check how the field is declared.

For the callbacks I use plain Kotlin function types: `(List<String>) -> Any?`, `(String, File) -> Any?` and `(String, Float) -> Any?`. That gets rid of the adapter types, and callers can pass lambdas. I still have to find every place that builds a `DetailsLoader` and move it off the old handler objects.

The missing download block becomes a small private function in this file. It takes the missing names, the cache, the track stem, the progress and file callbacks, and the shared `ConcurrentHashMap` that collects files. It returns a `suspend CoroutineScope.() -> Unit` that launches one child per missing stem with `StemDownloadLambda`. Because the loader calls `coroutineScope` on that block, it waits for every child, and the first failure cancels the siblings and reaches the loader's catch. `StemDownloadLambda` also takes a copy of the missing list and a trailing `null`. I am not sure what either is for, so I need to read its constructor before I rely on them. The cast of its result to the block type is unchecked, so the function carries the suppression.

A few edge cases stay as they are. With no stem status, the names come from the fetched details file, and any fetch failure gives an empty list. The stored `details.stemNames` needs an explicit cast to `List<String>`. Only non-empty, all-lowercase a–z names count. The result still comes from `listFlacFiles` filtered to the valid names, not from the collected map. On cancellation or a forced refresh the state resets to completed, and an unauthorized HTTP error during a forced refresh still goes to `handleError`.

A test should cover the following. A successful download moves the stem from `DownloadProgress(0f)` to `DownloadCompleted` and returns only files with valid names. A cancelled or forced-refresh failure leaves the stem completed. Any other failure stores `DownloadFailure` with the exception message, or "Download failed" when the message is null, and calls `handleError` exactly once. A ready track whose file exists never has a running progress replaced. One download child starts for each missing stem. When the details fetch throws, the loader simply has no stem names to work with.